The find-my-location button on the map screen no longer fits the rest of the map code. The top bar that hosts it now tracks location access as a group of permissions, but the button still expects a single permission. The permission-content helper it wraps has also changed its parameter names, and the composition logger has moved to another package, so this file no longer compiles. The button should accept the grouped location permission state and ask for all of those permissions when tapped. Its behaviour must otherwise stay the same: the same icon, the same empty state, the settings hint, and camera fitting.

Right now `FindMyLocationButton` takes a single accompanist `PermissionState`. When tapped it calls `launchPermissionRequest()` on it. It passes that state to `PermissionStateContent` under the old parameter names `locationPermissionState`, `onNeverAsk`, `ungranted` and `granted`. The denied branch shows `MyLocationIcon`, and its click marks `isLoading` before asking. The granted branch runs a `LaunchedEffect` keyed on `isLoading` and waits 1500 ms after a grant made from this button before requesting a location. Once a fix arrives, `fitMapWithMyLocation` does one of two things. If a `photo` is set, it fits the camera to a box holding both the user and the photo, built by a `boundingBox` helper. If there is no photo, it centres on the user.

The need comes from the code around this button. `MapViewTopBar` already holds a `MultiplePermissionsState` for location, probably coarse plus fine, and passes it down, so the button's parameter type has to match. That means opting into `ExperimentalPermissionsApi` here as the top bar does, and switching the click to `launchMultiplePermissionRequest()`. The `remember` keyed on the permission state stays as it is. `PermissionStateContent` now takes `permissionState`, `rationaleContent`, `deniedContent` and `grantedContent`. I map the old never-ask slot to rationale, ungranted to denied, and granted to granted. I still need to look at how that helper decides "granted" for a multiple state, all permissions or any, since that decides when the delayed request fires. `LogCompositions` now lives under `app.util`, and other screens are moving their imports the same way.

For the bounds I build a `LatLngBounds` directly from the user position and `photo.position` with the library builder. This drops the two-point list passed through `boundingBox`, since `LatLngBounds.builder()` is the standard route. A shared `latLngBoundsOf` helper exists for photo lists, but it takes `Photo`s only, so it cannot include the user's `LatLng`. If both points coincide the bounds collapse to a single point. The builder accepts that, but `fitCameraToBounds` should still behave sensibly at maximum zoom, and I'll check that.

The `MapComposables` holder is no longer imported by the nav graph. The empty-state and go-to-settings contents are now reached through `EmptyStateContent` and `GoToSettingsButtonContent`, invoked with `currentComposer` and a zero changed flag, so I import `currentComposer`. That invocation form is unusual and its intent is unclear to me. What matters is that the rationale slot and the preview's `IconButton` render the same content as before. The preview still shows the settings message on click.

A test should pin down a few things. Tapping the icon in the denied state launches the multiple-permission request, not a single one. After a grant triggered by that tap, the location request waits the 1500 ms before running. With a photo present, the camera fits bounds that contain both the user and the photo. With no photo, it centres on the user. It is also worth checking that the rationale state shows the empty-state content.